The theme and settings code has grown verbose and repetitive. The class that mirrors a theme's JSON spends one line per field across many nested screen classes, which makes the key list hard to scan. The theme list and the text-size list in settings each build their rows by hand, duplicating the font, colour and check-mark handling. The loader also carries extra ceremony. I want this code compact and free of duplication, with the same behaviour: every JSON key still maps to the same field, and both settings lists look and act as they do now.

ThemeMessage is a plain data class that Gson fills from the theme's JSON. Each public String field is named after a JSON key. It has nested static classes for DetailScreen, HomeScreen, NewMessageScreen, SettingScreen and UserScreen, and DetailScreen and HomeScreen have further nested classes such as BoxSend, TitleDetailScreen, SearchHome and TitleHome. Every field sits on its own line, so the file is mostly repetition, and the class comment explains colour formats at a length that no longer seems needed.

I want to group the fields of each class into a single multi-variable declaration, wrapped where a line gets long. Gson reflects over declared fields and reads their names and types. Whether fields are declared together or apart makes no difference to it. So I must keep every field name exactly as it is, including the odd spellings that match the JSON: img_new_messger, img_infor and color_box_editext. Fixing those would break the mapping, so I leave them alone. The class comment shrinks to one line saying that the field names are the keys and that images and fonts are file names in PATH.

I prefer grouping fields inside the existing classes to restructuring them, for example into maps or fewer classes. The call sites probably reach the values through chains such as themeMessage.settingScreen.color_tv_item. Changing the shape would ripple into every screen, but grouping changes nothing for callers.

The same tidy-up reaches the files around this one. In the theme loader, the FILE_JSON constant and the explanatory comment go. The reader becomes a FileReader on theme.json in place of an InputStreamReader wrapped around a FileInputStream with UTF-8 spelled out. The charset stops being explicit: FileReader uses the platform default. I expect that default to be UTF-8 on Android, but I should still check it for the theme files. In the settings screen, the theme list and the text-size list each inflate item_setting and set the name, typeface, colour and check mark by hand. I want one shared helper in the action ThemeController that adds such a row, plus one that moves the check mark. TextSizeController then becomes the click listener for its own rows, finds the index with indexOfChild and stores the size. It no longer keeps an array of check views.

There are edge cases. The theme list filter used to take the first path segment of each entry and then test the "theme_" prefix. Now it tests the prefix on the raw entry and takes the segment afterwards. The Robolectric case, where nested files are listed, still falls into the TreeSet and is deduplicated there. Theme names also stop being capitalised, "theme_default" becomes "default", and I should decide whether that is acceptable. In the text-size list, indexOfChild only works if the list holds nothing but the rows, which holds as long as removeAllViews clears the parent and nothing else is added to the list.

A test should load each bundled theme's JSON through Gson and assert that a sample of nested fields comes out non-null, for example homeScreen.titleHome.img_setting, detailScreen.boxSend.img_sent and userScreen.img_no_contact. That pins the field names against accidental renames. For settings, a test should confirm that clicking a text-size row stores the matching size and makes only that row's check visible, and that the theme row matching the stored name is the one that is checked.